The offline pre-fill check screen sometimes accepts or rejects a repeat scan based on the wrong data. The 3-hour re-check window is measured from the last entry in the in-memory list, not from that barcode's own stored records. So a cylinder scanned minutes ago can be accepted again, or an unrelated barcode can be blocked. Normal (non-dormant) cylinders can also be saved with a stale cylinder id left over from an earlier dormancy check. Their inserts can also run out of order with other scans. Each barcode should be judged and recorded by its own data, in scan order.

In checkBarcode, when the database returns pending check records for the barcode (the data collection), the else branch compares the current time against add_time of list.get(list.size() - 1). That is whatever was appended last to the screen's list, which may belong to a different barcode. It also throws if list happens to be empty while data is not. The records that matter are the ones already in data. I'll take the largest dateToStamp over them and compare that against waitTime. I'm using a max rather than the last element because I shouldn't assume the query returns rows in time order. With a starting value of 0, an empty data would count as very old and be accepted. That would only happen if the outer check changed, and I'll confirm it still guards the branch.

In checkDormancy, gasCylinderId is assigned only inside the dormant-and-photo-required branch. The else path calls normalCylinderUpdate, which inserts using whatever id is left in the field, possibly another cylinder's. The fix is to assign gasCylinderId from gasCylinder right after myBarcode, before the branch. Both paths then see the right id. The dormancy path's later handling is unaffected, since it read the same value anyway.

normalCylinderUpdate currently spawns a new Thread. Its insert and list.add can therefore interleave with messages processed on workThread, including the next checkBarcode that reads list and the database. Posting the same Runnable to workHandler serialises it with the worker's messages, so a fast second scan sees the first insert. A fresh thread is what caused this, and adding locks around list would be a heavier change. The handler is the ordering mechanism the class already uses. I'll guard against workHandler being null, which presumably happens after teardown. In that case the update is dropped rather than crashing. The posted work still touches list off the UI thread as before. I should check that the UI refresh inside it still goes through the existing callback path. The doc comments on these methods should be reworded to describe the new behaviour.

Tests should pin down several things. A barcode whose own newest record is under 3 hours old is reported as already read, even when the last list entry for another barcode is old. The reverse case should also hold. A normal cylinder scanned after a dormant one is inserted with its own id. Two quick consecutive scans of one barcode produce a single record.